Backend URLs are hard-coded as literal strings in many places: news views, coin and exchange logos, promo endpoints, widgets and notifications. That makes pointing the app at a different backend host a scattered, error-prone edit. Every such URL should resolve through one consistent host mapping.

Right now `NewsFragment` builds the coin tag logo URL from a fixed address plus `coinSlug`. It also decides whether to attach `apiKey` to the article intent by testing `pendingUrl` against a fixed news API prefix. Many other screens hard-code their own hosts the same way. To redirect traffic, I would have to find and edit each literal. I'll pass each URL through a single `ApiHosts.url(...)` call so the mapping lives in one place. Whether that helper already exists or needs to be added still needs a look.

The prefix check is the subtle part. Article URLs such as the widget's news view link will now come out already mapped. So the `startsWith` comparison must be made against the mapped prefix too, or the key stops being attached after a remap. Some callers pass only the prefix and then append a slug, some pass the full URL, and one passes a format string containing `%s`. So `url()` must leave path, query and placeholders untouched and only swap the host. Tests should check that it is the identity when there is no override, that it preserves query and `%s`, and that a mapped news URL still passes the prefix check.